The Merlin stock details use case imports its repository from an unclearly named `ay` package and calls a generic `getStockDetails` method. That makes it hard to tell which repository and which data path it depends on. It should use the stock details repository in its properly named package and ask it specifically for Merlin stock details, so the dependency is explicit and maintainable.

Today `GetMerlinStockDetailsUseCase` imports `StockDetailsRepository` from a package just called `ay`. On the io dispatcher of `schedulerProvider` it calls `getStockDetails(networkId, apiParams)` and suspends until that returns. The import names nothing, and the method name doesn't say the call is Merlin-specific, even though the use case returns Merlin data (`MerlinDataListData` is imported). Since the repository now lives in the `stockdetails` package and has a Merlin-specific `getMerlinStockDetailsData` method, I'm pointing the import there and calling that method. I'm keeping the same `networkId` and `apiParams` passed through unchanged and keeping the io context.

I'm not adding an alias for the old method, because a generic name would keep the ambiguity. The repository interface and its implementations probably need the matching move and rename, and any other callers of `getStockDetails` or of the `ay` import need a look. A test should mock the repository and check that `getMerlinStockDetailsData` gets the exact `networkId` and `apiParams`, and that its result is returned unchanged.